The generated binding classes still import ViewDataBinding and click handler types from package paths that no longer resolve in this project, so they fail to compile. They need to reference the binding base class and callback interfaces where the project actually keeps them, so the build works again.

BenefitItemBinding2 currently imports androidx.databinding.ViewDataBinding and calls its static m(view, 5, null, viewIds) in the constructor to gather the child views. It also implements ClickHandler and uses ClickListener from a bare callback package. Neither location matches where the project keeps these types now. In the sibling bindings, the static helpers m and r, and the base type with the b0 field, are reached through a2.p_2, and the click interfaces live in app.callback. So I am pointing the imports there and switching the one static call to p_2.m. The argument list and the casts of m[1] through m[4] do not change.

This is the same edit I am making across the other binding classes, which is why I follow their pattern instead of adding a shim with the old names. Not every file moves the same way, though. TermsConditionsBinding takes its handlers from a listeners package, so I should check each file's real target and not blindly apply app.callback. Some bindings also carry IncludedLayouts or DataBindingComponent, and those need their matching replacements. This file uses neither. The check here is that the project compiles and a benefit item still inflates and binds its image, texts and click.